The main activity calls the request-queue cache, the main-fragment factory and the sunset/sunrise callbacks through names that are unclear or no longer match what the network stack, the main fragment and the listener classes expose. These screens are being moved onto the readable API together. The activity should build and behave as before: clear the cache before the init request, create the main fragment, and request sunset/sunrise data.

Today `fetchInitialData` reaches the cache through `getRequestQueue().b().b()`. Its comment says this runs on the shared request queue before the init request is queued, and I read it as clearing the cache. So I'll write it as `getCache().clear()` and keep it ahead of `RequestManager.requestInit`, because the order matters. When there is no saved state, `onCreate` builds `FragTHYMain` through `newInstance()`. The factory that fragment now exposes is `newInstance12`. The name is unclear, but it is what I have to call. The restore path through `getFragment(savedInstanceState, "fragMain")` stays as it is. The sunset/sunrise request passes listeners by class names with `$2` and `$3`, and nobody can read what those do. I'll switch to `SunsetSunriseResponseListener` and `NoOpErrorListener`. Both still take the activity and keep the same argument order, so `requestSunsetSunrise` receives the same shape of call.

The other screens make the same kind of move: `cancelAll`, `onResponse`/`onError`, `getType()`. So I'm renaming here, not changing logic. I still need to check that the new listener classes do what the `$2`/`$3` ones did. The error listener in particular probably just ignores errors. A test should confirm three things: the cache is cleared before the init request, a fresh start creates the main fragment, and a sunset/sunrise response still drives the day/night theme.